Recent search terms are saved after going through the membership-key normalization, which is meant for a different purpose, so the saved term can probably differ from what the user typed in more than casing. Saved terms should only be trimmed, lowercased and have emoji removed, so the list reads naturally.

Right now `AddRecentSearchTermUseCaseImpl` returns early if the term is blank, lowercases it with `Locale.ROOT`, and then runs it through `toMembershipKey()` before passing it to `recentSearchRepository.addRecentSearch`. That extension is probably a normalization for membership lookups. Reusing it here ties recent searches to whatever that key format does, which is likely more than a recent-search entry should undergo. I'm swapping it for `stripEmojiBlocks()` from the same `core.common.extensions` package. That keeps the lowercasing and the blank guard, and drops only emoji. I don't want a separate local normalizer, because the shared extension already exists. The comment above `addRecentSearch` still says "membership key" and needs rewording.

One edge case needs a look. The blank check runs before emoji stripping, so an input made only of emoji may end up as an empty string when it is stored. Tests should cover mixed text with emoji, casing, surrounding whitespace, and the emoji-only input. Callers or repository code that expected membership-key format probably also need checking.